The top-deals preview providers use parameter names that no longer match the top-deals UI model classes, so the sample data for previews doesn't compile. The cabin list preview needs to be brought in line with the current model field names so previews build and render again.

The cabin list sample provider builds two TopDealCabin entries, one "Selected" with code "E" and one "Unselected" with code "P", via named arguments value, label, key and isSelectedCabin. The mapping code now builds TopDealCabin with cabin and selected, and TopDealPairValues with name and code, so the model appears to have settled on those names. The provider still uses the old names and will not compile. Positional arguments would hide the drift, but I keep named arguments because they read well in sample data and make any future rename fail loudly.

Only the argument names change. The sample values and the selected and unselected split stay as they are. The sibling providers for filters, deals, zones and detailed deals need the same alignment. I'll also check any other callers that build these models. A preview build is enough to confirm the fix.